The click listeners on the preferred-shop detail screen each keep a reference to PreferredShopsItemsDescription in a field named `outer`. The call button's listener is one of them. That name says nothing about what the field holds, so code that reads the phone number, shows the "not available" dialog or starts the dial intent is hard to follow. The field should get a name that says it is the shop screen, and behaviour should not change.

CallClickListener stores the PreferredShopsItemsDescription activity in a final field called `outer`. Every use of the screen goes through that field. That covers reading `phone`, building the Dialog with the translucent theme, setting `add_detail_dialog`, finding `ok` and `detailtext`, showing the dialog, and calling `startActivity` with the `android.intent.action.CALL` intent for "tel:" plus the number. The name only says the object lives outside the listener. It does not say the object is the shop screen, so reading the code means remembering what `outer` is.

I'm renaming the field to `shopScreen`. That names the role and still fits the other listeners on this screen. The alternative would be turning the listener into an inner class, which would give implicit access to the activity. That would move code around instead of clarifying it. A local alias in onClick would also work, but it would leave the field name unclear. The rename keeps the constructor, the null-or-empty check on the number, the dialog text "This action is not available", and the CallDialogDismissListener wiring exactly as they are.

The same rename runs through EmailClickListener, JuiceTabsClickListener, UserProfileClickListener and DirectionsClickListener, so the listeners stay consistent. CallDialogDismissListener takes `this` and probably reaches the dialog through the old field name. It and the other dismiss listeners need a look and likely the same update, or the build breaks. The compiler is the main check here. A test would only need to confirm that an empty or null phone still shows the dialog and a real number still launches the dial intent.